Toast messages across the app, including the username-change screen, pass raw numbers such as 3000 as the duration, apparently meaning milliseconds. Android only honours its two duration constants, so these values don't give the intended display time, and lint flags them as wrong constants. Validation errors, server errors and success messages should stay visible long enough to read, with every screen behaving consistently and the lint warnings gone.

In ChangeUserNameActivity every Toast.makeText call passes 3000 as the duration. That covers the empty-username check, the length check against Constant.String_length, the Constant.isNum check, the success message from CodeBean, and the error text from msg.obj. The framework's duration argument is not a millisecond count. It is meant to be LENGTH_SHORT or LENGTH_LONG, and as far as I know any other value is treated as the short duration. So 3000 probably shows a short toast rather than the three seconds the author expected. The same pattern appears in many other activities, and in RegisterActivity's success path the value is 5000.

The intent was clearly "show this for a while", so I'm mapping every such literal to Toast.LENGTH_LONG rather than LENGTH_SHORT. I'll map 5000 the same way, because no valid constant is longer. I considered a custom timed toast or a helper that takes milliseconds, but that adds machinery for a cosmetic need. Using the constant directly is what the API expects. Messages, control flow, setResult(20, ...) and the dialog handling all stay as they are; only the duration argument changes.

Other activities carry the same literals and need the same sweep. I should search the whole project for numeric Toast durations so none are missed. A lint run with no WrongConstant warnings on makeText is the practical check, plus a manual look that the username validation toasts still appear.